The cookie consent item can crash when its view holder runs while not bound to a valid adapter position, for example during removal or a layout change. It should then quietly skip the consent lookup instead of failing with an out-of-range index.

In CookieConsentViewHolder I read absoluteAdapterPosition and use it to index viewModel.configurations in two places. The first guard only checks that configurations.size is greater than the position and that the item is a CookieConsent. That misses the case where the holder is detached or pending removal. There the position is probably RecyclerView.NO_POSITION, which is -1, so the list read throws. Further down, the cookieConsent value is read with a plain index and a safe cast. The cast handles a wrong type but not a bad index, so any out-of-range position crashes there too.

I add a non-negative check to the first guard so the size check really keeps the index in range. For the later read I switch to getOrNull, so a bad position gives null, and the existing nullable CookieConsent type already covers that. Capturing the position once is fine, and nothing else needs changing. A test should bind, then trigger the listener with position -1 and with a position past the end, and confirm there is no exception and no consent is looked up.